In the order list fragment, the RxBus subscription that listens for payment results is never released when the fragment goes away. It outlives the fragment, keeps it in memory, and may keep handling payment events for a screen that no longer exists. The listener should end together with the fragment.

Right now the PayKeyEntity listener from RxBus.getInstance().toObserverable is stored in mSubscription. That field is probably inherited from BaseListFragment and may already be used or cleaned up there for another subscription. Because of that, I can't tell whether the payment subscription is ever unsubscribed, or whether it replaces or gets replaced by another one held in the same field. In practice it seems to leak. I still need to check how the base class uses mSubscription.

Rather than rely on the shared field, I'm giving the payment listener its own Subscription field. I'm overriding onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then calling super.onDestroy so the base class cleanup still runs. The null check covers the case where the fragment is destroyed before the subscription was set up. A test should confirm that once the fragment is destroyed, posting a PayKeyEntity no longer reaches its callback.